Image loading calls across the UI go through `ImageLoaderHelper.displayImage7`, an unclear, version-numbered name that hides its purpose. Callers such as the tab bar, course cards and avatars should use a plainly named `displayImage` entry point so the image-loading API reads clearly and stays consistent.

In this tab bar there are two places that load an icon through `ImageLoaderHelper.getInstance().displayImage7(view, url, placeholderRes)`. One uses the tab's own drawable from `iconResFor(res)` as the placeholder. The other falls back to `R.drawable.pic_default_item` when the cache misses or the icon url is missing. The trailing "7" in the name says nothing about what the method does. The same call appears in many other views too: video covers, photo grids, teacher avatars, chat room covers, download lists. So the name is used across the codebase, not in one spot.

The arguments stay the same: view, nullable url, and a placeholder resource or colour, including 0. So I only switch each caller to `displayImage`. I'm not adding an overload or a wrapper that keeps the old name around. I still need to check that the helper's `displayImage` takes these exact arguments and keeps the null-url and placeholder behaviour. I also need to search for any `displayImage7` callers left in the remaining files. A build should fail if any caller is missed.